The map-sharing fragments call the shared map-marker helper through several names for the same job. Segment splitting, fitting the camera to a track and finding a track's centre each go by two or three names, and GPS segments are read through both a state field and a type field. The long-picture share screen should use the same single set of helper calls and segment fields as the other fragments, so that it builds and draws its track consistently.

The long-picture fragment fills gpsPoints with SportMapMarkers.splitGpsSegments and frames the camera with zoomToPath. It centres its 10000 m by 10000 m ground overlay on getCenter. It picks the dotted, translucent black style when gpsPoint.state == 1. It already reads gpsPoint.points, so the segment type it uses has points. The card, path and Mapbox fragments are moving to getGpsSegments, moveCameraToBounds and centerOf, and to the points and type fields. Those are the names I settle on here too. Once the old names are gone, this fragment would be the only caller still using them. The calls do the same work, so I only change the names and leave the logic alone. The overlay stays at zIndex 1 below the zIndex 2 polylines, and a type of 1 still gives the dotted line while every other value gives solid green.

In the other fragments the third argument to moveCameraToBounds is a pixel padding, either PADDING_PX or FIT_PADDING. Here it is PATH_POINT_LIMIT. I keep that argument as it is, but I need to check what its value means as padding. A test should check three things: a type 1 segment draws dotted and any other type draws solid, the camera frames every path point, and the overlay centre matches the centre of the path points.